The login result listener does not build against the current settings and activity API. It calls settings methods and reads activity fields under names that no longer match them, and its comment refers to a buildHeader() result code. After a successful login, the session, account, password, user type and contact flag should be saved through the real settings methods. This keeps the listener consistent with the other login handlers.

When the listener gets what == 6, it checks activity.loginOk. If that is false, it shows obj as a toast string. Otherwise it casts obj to AckMessage and, for arg1 == 1, writes many settings: setLoggedIn, setSessionToken, setAccessToken(activity.token), setSyncContacts, setAutoLogin and setOpenId(activity.secret). These names are out of step with the settings class and the activity. The sibling handlers (LoginResultHandler, FindPasswordHandler, ModifyPwdActivity) are moving to setLogin, getUserToken, setUserType, getCode() and the activity fields account and password. I map this listener onto the same names so the whole login path agrees: the flag check reads loginPending, the session goes to setUserToken, setAccessToken gets activity.account, setOpenId gets activity.password, and the contacts flag goes to setContactInfo. The arg1 comment should point at getCode(). I keep the mapping mechanical instead of inventing new setters, so the other handlers stay the reference.

Auto-login has no separate setter in this mapping. It becomes a second setLogin(true), as in the sibling handlers, so it needs a look whether a distinct auto-login flag should exist. The comment above the branch still says loginOk and probably needs a look too. I should also check that setContactInfo(false) keeps the old "sync contacts" meaning. A test should send arg1 == 1 with an AckMessage and check the stored login flag, user token, access token, user type and openId. A second test should check that a non-pending state shows obj as a toast.